The genre list comes back in an order that makes no sense to a user, because folders pass through an opaque `HashUtils.transform` step. The songs source is also read through `songs.first.value`. Genres should appear alphabetically by name, ignoring case, and the list should be read straight from the songs source, as the album list does.

Today `GenreCollector.collect` reads tracks from `sourceRepository.songs.first.value`. It keeps one track per `folderId` and hands that list to `HashUtils.transform(9, unique)` before mapping. What that call does to order is unclear, and nothing a user sees explains the result. The album collector has the same shape with a different constant. So I am replacing the call in both places with a plain `sortedWith(compareBy(String.CASE_INSENSITIVE_ORDER))`, keyed on `folderName` here and on `album` there. That removes the `HashUtils` import. Reading `songs.value` directly matches how the songs source is now exposed, which the album and track collectors also switch to, so probably everything reading `songs` needs a look.

A few things stay as they are. Folders whose `FolderLoader` returns nothing are still dropped. Loads still run one at a time on `Dispatchers.IO`. A null `songs.value` still yields an empty list. Names differing only by case keep their relative order, since the sort is stable. A test should feed mixed-case folder names and check that the result is in case-insensitive alphabetical order, with empty folders left out.